Tapping the "Classes" card on the center tab does nothing today, while cards like "Our blog" open their screen. The Classes card should open the booking screen, so members can reach class booking from the home center. A test should guard this.

In the navigation action handler, the when over actions has branches for things like OpenServices, but nothing for OpenBooking. A card whose action is a booking open therefore falls through and starts no activity. I'll handle OpenBooking there the same way OpenServices is handled, with BuilderUtil.startActivity and BookingActivity as the target. That keeps booking on the same shared path as the other simple screens, rather than building an intent by hand the way the branch above does.

In CenterTabTest, aCardOpensWhatItStandsFor should cover the new card. The backend fixture's center section "c4" is probably inactive by default, so I'll first set its isActive to true in customApps → "1" → center → sections, then build the tab. After that, tapping "Classes" should make the next started component BookingActivity. The existing "Our blog" check for WebViewActivity follows in the same test, so it needs to stay correct after the booking tap has been consumed.